On the drivers' offers screen, declining an offer and then getting a fresh offer from the same driver goes wrong. The new offer should run for its own full minute, but it disappears when the earlier offers' minute runs out. The screen can even close as if every offer had ended. Each offer row's countdown should belong only to the offer it currently shows. A row that has been rebound or recycled must never end an offer it no longer displays. This matters because clients lose valid offers, and the list can shut while a driver is still offering.

In DriverOfferAdapter, every bind calls startProgress, which builds an ObjectAnimator that drains the row's progress bar from 100 to 0 over the offer's remaining seconds. When the animator finishes, its listener reports the offer as ended. Nothing keeps a reference to that animator and nothing stops it. When a row is rebound, say because a declined offer left the list and a new one took its place, a second animator starts on the same bar. The first one keeps running and still ends on its original schedule, and its end callback fires for the offer the row showed at first. The old countdown from the first batch of offers therefore cuts into the lifetime of whatever the row shows now. That cut is probably what makes the new offer vanish, or closes the screen once the adapter believes everything has ended.

My fix is to give ViewHolder a progressAnimator field and have startProgress return the Animator it creates. On each bind I stop the holder's previous animator before starting the new one. I also do the same in onViewRecycled, so a row that leaves the list cannot end an offer behind it. Stopping needs removeAllListeners before cancel. On Android, cancel still delivers onAnimationEnd to the listeners, so cancelling alone would report the offer as ended, which is exactly the bug. I could instead guard inside the listener by checking whether the holder still shows the same offer. That would spread state through the callback and still leave orphan animators running, so tying the animator to the holder is cleaner. The normal case stays as it is: an animator that runs to completion on a row that still shows its offer ends that offer.

The test needs to recreate the timing. It uses a phone-sized qualifier so that all three offer rows are laid out, and pauses the Choreographer. It signs in, rejects any unfinished orders, creates an offered order, and opens tracking and then the offer list. It declines the cheapest offer from its row, waits until the offer leaves order.offers, and idles the main looper 30 seconds. Then it adds a new Offer from the same driver with a fresh UUID and the current time, and waits for three rows again. It idles 32 more seconds so the original minute has passed. At that point the activity must not be finishing, and some row's car text must still end with the declined driver's car_number.